When a MatchView is first shown with the icons-only style and then rebound with a different style, the home and guest team names stay hidden. Restyling a view should always show the team names unless the new style itself hides them.

Right now bindView binds the data and then calls viewStyle.apply(binding). The icons-only style sets matchHomeTeam and matchGuestTeam to View.GONE so the icons take the freed space. No style ever sets them back to VISIBLE, and the existing comment there admits this. So once a view has used that style, every later style inherits hidden names. That matters wherever the same view gets rebound, probably in recycled list rows.

I could add an explicit VISIBLE to every other style branch, but that is easy to forget when new styles are added. Instead I reset both name views to VISIBLE in bindView, just before viewStyle.apply, so each style starts from a known state and only the icons-only style hides them. I also need to update that style's comment. A test should bind with the icons-only style, rebind with another style, and check that both names are VISIBLE. It should also check that they are still GONE when the icons-only style is applied again.